The modify-product screen reaches its view-model factory and fragment producer through indirect aliases: `FactoryLambda` via the `L9` alias file and the producer via `Hd.FragmentProducer`. These aliases are going away. The fragment should import the real classes directly, so it keeps compiling and behaves the same.

Right now `ModifyProductFragment` builds its `delegate` lazily with `FactoryLambda(6, this, FragmentProducer(10, this))`. It gets `FactoryLambda` from `L9`, and in `L9` it is only an internal typealias for `app.certificates.FactoryLambda`. That alias is being dropped, so the import has to point at `app.certificates.FactoryLambda` directly. The producer comes from `Hd.FragmentProducer`. I am switching it to `producers.ProducerLambda`. In the interest-certificates fragment the same import is aliased back to `FragmentProducer`. Here I rename the call site to `ProducerLambda` instead, so the real name shows.

The constructor arguments stay exactly as they are: the 6, the 10 and `this`. Only the import targets and the producer's name at the call site change, so the lazy mode and the wiring stay identical. I still need to check whether `Hd.FragmentProducer` is used anywhere else. I also need to check whether anything else still imports `L9.FactoryLambda` after the alias goes. If anything does, the build breaks. A compile of the module, plus a check that the modify-product screen still gets its `AccountsViewModel`, should be enough to verify this.